The Processor window does not follow the Profiler. If the user switches to another spectrum, the Processor keeps showing the old one. If the Profiler spectrum is closed, the Processor stays open on a spectrum that is gone. The Processor should reload when the spectrum changes and close when no spectrum is left.

Today ProcessorWindow reads the spectrum from the ProfilerState when it loads, and after that it ignores the state. It closes only when its stage is hidden. The test ends the same way: it hides the owner window and checks for "stopped PROCESSOR". My plan is to register a listener on the state in the constructor and remove it in the stage's onHidden handler, so a closed window leaves nothing behind. The listener hides the stage when state.getSpectrum() is null and calls load() when the document's spectrum differs from the state's. I keep the listener in a field because a method reference created twice is not the same object, and removeListener needs the same instance.

There is a catch once the stage can be hidden from a state change. submit defers worker.execute through runLater, so the hide can shut the worker down first. Execute would then fail, so submit should check isShutdown first. The test should release the session through ReleaseSession instead of hiding the owner, and still expect "stopped PROCESSOR" as the last event.